On the "我的简历" (my resume) screen, several core behaviours have no Java body. These are creating a resume, building the title bar, loading the resume and its sections, clearing old data, and reacting to edits made elsewhere. The screen only works if those bodies are supplied from outside, so when that fails it stays empty or breaks.

The screen should carry this behaviour itself. It should load the user's resume with its intention, work, education, product images, additions and projects. Tapping create should open the basic-info editor. The screen should refresh after the resume or privacy settings are saved.

Right now the resume view model declares its main methods as native with no body. These are the create command's call(), updateTitleViewModel, getTitleViewModel, start, the section loaders (loadIntensionData, loadWorkList, loadEduList, loadProducts, loadAdditions, loadProject), initData and addResumeObserver. Everything around them is ordinary Java: the observable fields, the item lists, the CREATE_RESUME constant and the fragment reference. So the class compiles, but its behaviour depends on bodies supplied from outside. Sibling view models on the resume screens have the same pattern, and I am giving them Java bodies at the same time. I want this class to be self-contained too.

The create command should open the basic-info editor through the fragment with startActivityForResult and CREATE_RESUME, so the fragment's result handling still applies. The title depends on isExist. When a resume exists, the title is "我的简历" with an "编辑" action. Otherwise it is the plain title. getTitleViewModel just returns the field.

start should first call initData so nothing from an earlier resume stays on screen. Then it asks JobResumeConnect.requestMyResume for the user's resume. The handlers that react to the responses are separate classes, referred to here by unclear names such as ResumeViewModel$3 and $2. I am wiring them in as they are rather than rewriting them as lambdas. That way the success paths that chain into the per-section loaders stay where they already live, and I only pass the view model and, where needed, the resume id. Each section loader calls its connect class with a params map keyed "resumeID". Instead of building that map six times, I add a small byResume helper. loadIntensionData also sets a fresh ShowResumeIntentionViewModel with showEdit false before it requests positions.

loadProducts and loadProject take no argument. They read the resumeId field, while the other loaders take the id as a parameter. Before relying on this I need to check that the field is set by the time those two run, probably in the my-resume success handler. If it is still null, the request goes out with a null "resumeID". initData clears basicInfoViewModel, intentionViewModel, postionViewModel, additionViewModel and avatar, plus the work, education, product and project lists. I should confirm that this covers every section field. It should also run only on the main thread, since these are bound observables.

For refreshing, addResumeObserver registers with the Messenger under ResumeEditBasicInfoActivity.TAG and PrivacySettingsViewModel.TAG, and calls start() again in each case. A reload clears and refetches everything, which is simpler than patching single sections. The registration is keyed on this. I still need to check whether an unregister exists on teardown; without one, repeated screens could pile up reloads. I also need to check that both TAG constants exist and that the Messenger accepts a no-argument action in this form. It is probably an Action0-style overload. Whatever outside binding used to fill the native methods also needs a look, so that it does not collide with real bodies.

A test should pin down several things. start clears every section before the request goes out. The title shows the edit action only when isExist is true. Each loader sends its own section's request with "resumeID" set to the given id. The create command launches the basic-info editor with CREATE_RESUME. A message under either tag triggers a full reload.